Band adapters have no common way to load their content, so each band fetches its items in its own way. Every band should be able to load its items on demand and report back either what it loaded or that it has nothing to show. Callers could then treat all bands uniformly.

BaseBandAdapter already requires each concrete band to describe itself through abstract methods such as getBandType() and the main item amount. It has no contract for loading. I want a single entry point that every subclass must implement. It should be blocking and take a ResultCallback<T>, so the band can hand over its items or signal that it has nothing to show. I prefer a callback over a plain return value because it gives an explicit "nothing to show" path beside the loaded result. I declare IOException because loading probably hits the network or disk, and the caller should decide on threading and error handling.

Because the method is abstract, every concrete subclass of BaseBandAdapter now fails to compile until it implements loadItems. Each one still needs a look. The callers that load bands also need to invoke it off the main thread, since it blocks. Tests should pin down that a band with data reports its items, that an empty band reports the empty case, and that an I/O failure propagates to the caller.